When a service lists rows whose layout has fewer columns than the row class has attributes, the audit values land in the wrong place. The audit date and user columns are appended after the table's own columns, and their values end up in whatever attributes sit at those positions. For example, listing orders fills the beneficiary name and legal id with the audit date and user, while the real audit attributes stay empty. Audit columns should always be read into, and written from, the row's own audit date and user attributes, wherever the class declares them.

Today every path that moves data between a row object and the columns in `tablaColumnas` pairs them by position. Reading a result set, building the parameters for an update, writing a delimited line, and collecting values for a statement all call `meta.campo(i)`, which takes the i-th declared attribute of the row class. `cargarCamposModificacion` appends the audit columns, date then user, after the table's own columns. The positional pairing is only correct when the row class happens to declare its audit attributes at exactly those indices.

That holds for a full insert layout, but not for a listing that selects fewer columns. In the orders listing the row class still declares the name and legal id before its audit attributes. The appended AUD_FMODIFIC and AUD_USUARIO columns fall on those slots, so `sNomBen` and `sIdLegal` receive audit data and `sUsuarioModif` stays empty. The cause is that position is the only key, and the audit columns have no fixed position in the class.

I could fix each service's layout, or make `TLCLSvMetaClase` match every column by name. Either touches far more than the problem needs. Only the two audit columns are appended generically, so only they need a different rule. I'll add one private `campo(meta, fila, i)` helper here and route all four call sites through it. For a column whose simple name is AUD_FMODIFIC or AUD_USUARIO, ignoring case, it scans the row's `getVAtributos()` for the first audit date attribute. The known names are `sFechaModif`, `audFModific` and `fModific`, kept in one constant. The date column takes that attribute's index, and the user column takes the index after it. Every other column, and any row with none of those date names, keeps `meta.campo(i)`, so current behaviour for other layouts doesn't change.

Edge cases. The helper casts the row to `TLCLClaseInformacion`. In the value-collecting path `meta` is already null for other objects, so the helper isn't reached there. On the read path the row is built from `meta.getClaseInformacion()`, which is probably always that type, but I should confirm it. The user rule assumes the user attribute directly follows the date. If the date were the last attribute, `j + 1` would be past the end, and I still need to check what `meta.campo` does with that index. The scan runs once per audit column per row. Attribute lists are short, so I'm not caching it.

Because the same helper serves reading and writing, inserts, updates and exports also take audit values from the proper attributes. That is the consistency I want. Writing from the wrong attributes would be as bad as reading into them. The Javadoc of `cargarCamposModificacion` should say where the audit columns are read and written.

The existing orders test should go on to list after inserting two orders, and I'll rename it to match. It should check the listing returns T1 and T2 in order, and that the second row keeps its 11.5 amount. It should also check that `sNomBen` and `sIdLegal` come back empty, since the listing doesn't select them, and that `sUsuarioModif` is "usu1". That pins down both halves: audit data no longer leaks into business attributes, and it does reach the audit ones.